ScreenLockFlow passes a bare integer 1 as the result code when it finishes after the user cancels or after security settings are involved. A reader has to know that 1 means the first user-defined activity result. The value should be spelled by its framework name so its intent is plain, without changing behaviour.

In ScreenLockFlow there are two finishWithTrack calls that use the literal 1 as the result code. One is the user_cancelled branch, where it comes with the fallback intent from buildFallbackIntent(false). The other is the securitySettings branch, where it comes with a null intent. Android's Activity.RESULT_FIRST_USER is 1, so replacing the literal with that constant sends the same value and the caller's result handling is unchanged. I use the framework constant instead of a local constant in this class because the meaning already belongs to Activity and a local alias would only hide it. Nearby classes are getting the same treatment with Cipher.ENCRYPT_MODE, Calendar.MINUTE and PackageManager.PERMISSION_GRANTED.

I need to check that Activity is imported in this file and add the import if it is not. Other finishWithTrack call sites probably pass raw codes as well and are worth a look. A test should check that the result code in both branches is still 1.